The helper that builds the SOA project folder name from the long code is named as if it only trims leading and trailing whitespace, but it strips every whitespace character. Its name should match what it does, so readers and future callers are not misled about the folder names produced.

Right now `trimWhiteSpace` calls `replaceAll("\\s", "")`, which deletes all whitespace anywhere in the string, not just at the ends. Its own javadoc already says it returns the string "without whitespaces." `renameSOAProject` relies on that full removal: it takes the value under `LONG_CODE_REGEX` from the replace map, strips the spaces and appends `SOA_PROJECT_FOLDER_SUFFIX`. The word "trim" suggests `String.trim()` behaviour, so someone could easily "fix" the body to match the name and quietly break folder names that contain spaces inside the long code.

I'll rename the method to `removeWhiteSpace` and leave the body as it is, rather than change the behaviour to fit the old name, because the rename string needs interior spaces gone. It is private, so the only other change is the call site in `renameSOAProject`, and I should still search the class for any other callers. Behaviour is unchanged. A test could check that a long code with internal spaces, tabs and leading or trailing spaces produces a name with no whitespace at all, followed by the suffix.